PlayerClickListener's onClick branches declare locals such as defaultValue and viewType that copy a static constant from MatchPlayerAdapter.MatchPlayerViewHolder or TeamSelectorAdapter.TeamSelectorViewHolder and then never use them. This dead code is confusing: readers assume the value matters to the click handling. The wanted outcome is click handlers free of these unused reads, with click behaviour unchanged. The same cleanup should happen in the other listeners and observers that do this.

In PlayerClickListener, three branches of the switch (the UnlockListenerHolder branch, the SelectionHandler branch and the ResumeListenerHolder/TeamSelector branch) each cast target and item, copy this.position, and then read a view holder constant into a local that nothing uses. After that come the Intrinsics.checkNotNullParameter calls and the dispatch to the listener. The only possible purpose of those reads is a side effect. A comment elsewhere in the codebase claims such reads keep the owning classes' initialization. If DEFAULT_VALUE and VIEW_TYPE are compile-time int constants, which I still need to confirm, the compiler inlines them, so the read probably triggers nothing and the locals are dead. If either constant turns out not to be a compile-time constant, I need to check that its holder's static initializer has no side effect these handlers rely on before I drop the read.

I am deleting the locals outright rather than putting them to some use, because no branch needs the value. The casts, the position copy, the null checks and the dispatch stay exactly as they are, in the same order. The same pattern of unused static reads sits in other click listeners and LiveDataObserver, so I am cleaning those up together, including the imports that become unused. A test should check that each affected click still calls the same listener with the same item and position, and still throws on a null listener.